The materials and notices tests cover job collecting and uncollecting, but nothing checks that collecting a study material through its row's collect icon files it into the chosen folder. We want a test that signs in, opens the materials tab, collects the "资料分析速算技巧" material into "默认收藏夹", and confirms the folder then holds exactly that item. That way, regressions in the folder picker or in saving are caught.

The existing tests in MaterialsAndNoticesTest drive MainActivity through Robolectric and StartHost helpers. The last one clicks "取消收藏" and waits until user.jobCollects is empty. Material collection uses a different flow: the row's iv_collect icon opens a folder chooser, and the pick is confirmed via layout_finish. That flow has no test. I'll select tab index 1 of tablayoutMain, then walk the decor view recursively to find a shown TextView containing the material title. From there I climb parents until one contains iv_collect, so the test doesn't depend on the exact list item layout.

The folder chooser probably lives in its own window, maybe a dialog or popup. So I'll look up layout_finish across StartHost.windowRoots() and not only in the activity. The save is likely asynchronous. I'll waitFor until the "默认收藏夹" entry in user.dataFolders has an items array of size 1, then assert its data_id is 502. That pins down that this exact material went into the default folder, not just that some item landed there. No production code changes for this test.